BannerMediation looks up its ad container by a raw numeric resource ID instead of a named reference. That literal is fragile. It breaks without warning whenever the resources are regenerated, and nobody reading the code can tell which view it means. The banner should keep finding the intended ad content container reliably across builds.

Right now addBannerToContainer, and both of the ad-loaded callbacks that swap in the backfill banner, call findViewById with the literal 2131296415. That number is an aapt-assigned ID. It only matches the intended view for as long as resource generation gives it the same value. Any new or removed resource can shift it, and then findViewById returns null or returns some unrelated view. The null checks would just skip showing the banner, so ads would quietly stop appearing. The constant names the container ppAdContent, so I'll import kr.lorvelor.pplib.R and use R.id.ppAdContent in all three places. That keeps the lookup tied to the resource symbol rather than to its current value.

I considered pulling the repeated lookup into a single field or helper, but the callbacks re-query the activity on purpose, so I'm leaving that structure alone. The same literal-ID pattern appears in the popup adapters, NativeMediation and CommentController, and those need the same treatment so the library stays consistent. A test should inflate the host layout and confirm that the banner is attached inside the ppAdContent view.